When the groups change and the manager reloads them, listeners are sometimes never told that the group list changed. When several loads overlap, an earlier load can also finish first and deliver its older list to waiting callers, and mark loading as done while a newer load is still running. Every reload should reliably end in a change notification, and waiting callers should be answered only with the newest load's results.

Today reloadGroups creates an anonymous Groups.LoadGroupResult that calls scheduleNotifyGroupsChange and puts it into pendingCallbacks only through a WeakReference. Nothing else holds it, so the garbage collector can reclaim it before the background load finishes. The callback is then skipped and the change notification is lost. I'll keep a strong reference in a field, reloadCallback, until the next reload. Each reload replaces that field. An older callback can then be collected, but that is fine, because the newest one still schedules the notification. I am keeping the weak list as it is because other callers probably rely on it not keeping their objects alive.

The second issue is in loadGroupList. It posts a runnable to the main handler that calls notifyLoadResults and sets loading = false, without knowing whether a newer loadGroup has started since. I'll add a load counter that loadGroup increments, with loadGroup and loadGroupList both synchronized. loadGroupList captures the counter when it starts. The posted runnable, now synchronized on the manager, does nothing if the counter has moved on, so only the latest load notifies and clears loading. A stale load still overwrites groupList and calls onGroupsReady, but the newer load overwrites that shortly after. Tests should check two things. A reload still notifies after a forced GC. With two overlapping loads, callbacks fire once, and loading stays true until the last load finishes.